The ProductViewedEvent constructor takes its four ids as i, i2, j and i4, so callers and IDE hints say nothing about which int is the campaign, category or company. Swapped ids still compile. The parameters should carry meaningful names so misordering is easier to spot.

Right now the constructor assigns i to campaignId, i2 to categoryId, j to productId and i4 to companyId. The doc comment already warns that the order is campaign, category, product (long), company, and that swapping the int ids still compiles. The opaque names make that warning the only guide. I'm renaming the parameters to match the fields they fill. That makes the assignments read as this.campaignId = campaignId and so on, and it gives call-site hints real labels. I'm leaving the order and types alone, so behaviour and existing callers stay the same. I'm also not adding a builder or wrapper types for the ids, since that would be a wider API change.

The null checks on source and hash are unchanged. The same cleanup of single-letter or str-style names is going into the neighbouring adapters, handlers and models. Nothing functional needs a test. An existing test that builds the event and reads each id back would simply confirm the mapping is still intact.